In the tribe list screen, a search or pull-to-refresh can end up showing wrong results. If a page request from before the refresh (for example an older search term or a load-more page) comes back after the refresh has started, it is still applied and mixes stale tribes into the new list or resets its state. Only responses to requests made since the latest refresh should affect the list. Separately, the search button does not reliably bring the list back to the top.

Right now the refresh listener resets pageIndex to 0 and hasMore to true, puts the footer back to Normal, and calls loadTribeData(pageIndex). Both callbacks of searchTribes only check mDestroyed before touching views. So nothing ties a response to the refresh it belongs to. A load-more or earlier search that is still in flight when the user refreshes comes back and is applied as if it were current. Its error path can also change the footer after the new refresh has reset it.

I'll keep an int generation counter on the fragment and increment it in the refresh listener. loadTribeData captures the value into a final local before it calls searchTribes. Both onSucc and onError then return early when mDestroyed is set or the captured value differs from the current one. I prefer this to cancelling the requests, because I'd have to check whether NetworkManager's callback API even offers cancellation. I also prefer it to comparing the search key, which would still let an old load-more page with the same key through. Load-more calls made after a refresh capture the same generation, so pagination inside one refresh keeps working. Everything runs on the main thread here, probably, so a plain int is enough.

The search button calls recyclerView.scrollTo(0, 0). A RecyclerView doesn't scroll its content that way, so I'll switch it to scrollToPosition(0).

A test should start a request, trigger a refresh, and then deliver the old response. It should check that the list and footer stay unchanged, and that a response for the current generation is still applied.